The app stores the user's password on the device along with the rest of the login session, even though the server's login reply includes it. The password should no longer be kept locally. A password already saved by an earlier version should be cleared on the next save, and every other session field should still persist.

Right now `saveToDataStore` in `DataStoreManager` writes every field of `LoginInModel` into preferences, `password_text` included. The login reply from the server carries the password, so it ends up persisted. I don't want to drop the field from the model, because other code probably still reads it. I also don't want to just skip the write, because an install upgraded from an earlier version would keep its old stored value. So on each save I remove the `password_text` key. That stops new writes and also clears a leftover value. Reading back then gives the model's default, which I expect is an empty string. That is worth confirming in the read path.

The existing `DataStoreManager` test asserts a full round-trip equality. It now has to expect `login.copy(password_text = "")`, and I'm renaming it so it says that. The clear-and-default check stays as it is. In `LoginJobTest` I'm adding an assertion that the stored session's `password_text` is empty after a login, even though the server sent a password.